In MainScreen's standby pulse animation, a local `repeatMode` is assigned `p0_2.Restart` and never read, and its import exists only for that line. Dead locals like this appear across several screens and listeners. They clutter the code and suggest a repeat setting that does nothing. Remove them without changing behavior.

In the standby pulse setup, `pulseTween` comes from `t.d_2.q(1200, 2, t.x_2.c)`. It is wrapped with `t.d_2.n(pulseTween, 4)` and passed to `t.d_2.f` to produce `pulseAlpha`. Between those calls, `repeatMode` is set to `p0_2.Restart` and then never passed anywhere. The repeat behavior is decided by the arguments to `t.d_2.n`, not by this local. The local therefore only misleads a reader, and the `t.p0_2` import exists only to support it. Reading the `p0_2.Restart` field probably has no side effect worth keeping, so dropping the line should not change behavior.

The alternative would be to pass the value into the repeat call. I'm not doing that: it would change the animation, and the intent here is cleanup only. The same kind of dead local shows up in HomeScreenKt, SeasonSelectAction, SettingsItemContent, StateAction and PlayerEventListener, with leftover imports in StateAction and PlayerEventListener, so I'll clear those in the same sweep. A check should confirm that the standby text still pulses between 0.4 and 1.0 alpha as before.